The countdown timers on the home page's new-course section keep running after the view leaves the screen. Each time the data is rebound, older timers are left going as well. This wastes work and risks updating labels that are stale or reused. Timers should stop when the view is detached or rebound, and they should resume correctly when the view is shown again.

Right now countDownMap holds running CountDownTimer instances, keyed by the hashCode of the label each one updates. Nothing cancels them. setData overwrites the text and starts binding again, but any timer created by an earlier bind keeps ticking. When the view is detached, for example scrolled out of a recycler or left behind when the page is torn down, every timer goes on running and holds a reference to the view. The fix is to cancel and clear all entries at the top of setData, and again in onDetachedFromWindow.

A timer's remaining time depends on the data, so when the view is attached again I rebind from the stored data instead of trying to resume the cancelled timers. I only want to do that if timers were actually running, so on detach I record whether the map was non-empty and check that flag on attach. Then a plain attach does no redundant rebind. setData returns early on null, so the flag is harmless if data is absent. A test should check that the timers are cancelled after detach, that a rebind leaves only one timer per label, and that the countdowns restart after reattach.